A transform that goes through Java serialization comes back wrong: a scale transform read back from a stream can report itself as the identity, or report a different type than before it was written. AffineTransform and PageTile also define equality without a matching hash code, so equal objects can land in different hash buckets. Deserialized transforms should behave like the originals, and both classes should work as keys in hash-based collections.

AffineTransform keeps a cached `state` next to its six matrix entries, and `isIdentity` and `getType` probably read that cache. After deserialization the field probably holds a default value rather than one derived from the matrix, so a deserialized `ofScale(2, 3)` can look like the identity. I will add a private `readObject` that calls `defaultReadObject` and then sets `state` to -1. That marks the cache as unknown, so the type is recomputed from the entries the next time it is needed. I prefer this to writing the cached state into the stream, because the entries remain the only source of truth. A test should serialize a scaled transform, read it back, and assert that the copy is not the identity and that its `getType` matches the original.

The `equals` methods compare doubles and floats with `==`, but neither class overrides `hashCode`. For AffineTransform I will combine `Double.hashCode` of the six entries with a multiplier of 31. PageTile gets the same treatment using the page index and the four bound edges. The tricky case is signed zero: `==` treats -0.0 and 0.0 as equal, but their hash codes differ. Adding 0.0 (or 0f) first turns -0.0 into 0.0, so equal objects hash the same. NaN is unequal under `==`, so `hashCode` is allowed to do anything for it. I will also add a line to the PageTile equality Javadoc saying that `hashCode` uses the same fields.